The play-request parsers write the same data into differently named fields. The cover id goes to albumId, the per-quality list goes to qualityList or itemList, and the stream id goes to sid. WebCastParser should fill the shared names the other parsers now use, so callers read one consistent model.

Right now WebCastParser takes the stream-level coverId when it is present and otherwise falls back to the program-level coverId. It writes that value into item.albumId and item.sourceAlbumId. It then builds item.qualityList with one ItemInfo per playlist entry, filling play.sid, quality and playUrl. The other parsers, SportLiveParser, VideoPlayInfoParser and EpisodePlayInfoParser, are moving to coverId, and SportLiveParser also to items and id. If this parser keeps the old names, the web-cast path will be the only one out of step, and shared consumers will read empty fields for it. So I assign coverId instead of albumId, fill item.items instead of qualityList, and set play.id from the "sid" key. JSON keys, sourceAlbumId and the entry order stay the same.

Renaming here is simpler than adding aliases on the model, which would leave two fields to keep in sync. Two things still need a look: any reader of the old names, and whether the model classes now declare these fields. One edge case is unchanged: if a stream has no playlist, optJSONArray returns null and the loop throws. A test should parse a stream with and without its own coverId and check coverId, sourceAlbumId and the items order.